When TTS body text is extracted, the paging listener is told the chapter index of whatever web view is current, not of the chapter the text came from. If the user has moved on meanwhile, text is attributed to the wrong chapter. The listener should always receive the source chapter's index.

TtsBodyTextCallback is created for a specific web view, held in this.webView, and the log messages for null or empty text already use this.webView.chapterIndex. The listener call is the exception: it passes this.view.currentWebView.chapterIndex. The JavaScript value comes back asynchronously, so by the time onValue-style handling runs, currentWebView may point at a different chapter, for example after a page turn or a preload swap. The listener then files the cleaned text under the wrong chapter, even though the callback marks currentTtsChapter.textLoaded in the same block.

The fix is to use the callback's own web view index for the listener, which matches the log lines rather than the comment. I keep notifying for null or empty text. The currentTtsChapter assignment probably has the same timing question and needs a look. A test should finish extraction after switching the current web view and check that onTextExtracted receives the originating chapter index.